The loading screen before each round stays blank apart from the progress bar and its prompt. The round's instructions never reach the player. The instructions text is split into lines, but the result is thrown away. Also, in two-player mode, the text chosen depends on the sound setting, and that choice uses the setting from before the player's pick. Players should see the instructions that fit the round they are starting.

In `setState`, the two loading cases each pick a menu-text id, partly from the sound setting. They pass that text to `GameAssets.split(..., 10)` and ignore the returned lines. So nothing stores the instructions, and the progress-bar painter has nothing to draw. I will assign the split result to `listItems`, which other code can already reach. The painter in the subclass can then draw one row per line, starting from the top. Separately, `activateOption` calls `setState` before it sets `GameAssets.soundEnabled` from `optionCol`. Its own doc comment says this means the text choice sees the previous sound value. I will swap the two switch blocks so the sound flag is set first, and rewrite the comment to match.

A test should play through the story to the first round and check that `listItems` equals the split of text 30 and that the top rows are painted. It should then return to the main menu, choose two players with the net that changes `soundEnabled`, and check that the text is 32. That last check only passes with the new order. I am probably going to move the story-entry setup into a shared harness helper so both tests can use it.